Every admin page test in the server module declares its own identical admin user post-processor, a user "admin" with the "ADMIN" authority. Several tests also repeat the same code that pulls a created entity's id out of the redirect URL. The duplication should be collapsed into one shared test definition so the admin identity and id parsing stay consistent and are changed in one place.

Right now GalleryPageTest builds its own static ADMIN RequestPostProcessor from SecurityMockMvcRequestPostProcessors.user("admin") with a SimpleGrantedAuthority("ADMIN"). ScheduledSyncPageTest, SystemPageTest, UserPageTest, EquipmentPageTest and probably the event page tests each declare the same thing. Several of them also have a create helper that reads getRedirectedUrl() and strips it with the regex "^\\./(\\d+).*" to get the new id. I'm putting ADMIN, plus an id helper that takes the ResultActions, into a shared test class, AdminEvent in de.u2d.vos.server, and statically importing them. A common base class would also work, but static imports keep each test class's structure intact.

In GalleryPageTest only the ADMIN field goes away. The user, SimpleGrantedAuthority and RequestPostProcessor imports become unused and should be dropped, and the test bodies keep using ADMIN unchanged. This is pure refactoring, so the check is that every affected page test still passes with the same behaviour. The shared id helper has to keep the exact regex semantics so that create still returns just the numeric id.